The day-grid adapter misbehaves in the new sliding date-range picker, which uses its range mode. Tapping a weekday header or a blank padding cell still fires the day-selected callback. A range only fills correctly when a day's number happens to match its grid position, which with seven header cells and leading blanks almost never holds. Range filling also gives up for days late in a long month. The adapter's R import still points at the old library package. Callers should hear only real day taps, and the selected range should cover exactly the days between the two picks.

In the click handler, `listener.onDaySelected` runs before the guard that returns for `position < 7` or an empty `dayText`. A comment even says so. Any tap on a header or blank cell reaches the caller with whatever hint that cell holds. The fix is to run the guard first and notify afterwards. Nothing else in the handler needs to move.

The mode 3 branch that builds `selectedDates` is the serious bug. It parses the two hints by splitting on "月" and then uses the day numbers as indexes into `holders`. In a grid laid out as seven weekday labels, then blank padding for the first weekday, then the days, the day number never equals the holder index. The range comes out shifted, or it overruns the list. I don't want to parse text at all here. Instead I'll use the positions of the two bounds the adapter tracks, `rangeStart` and `rangeEnd`, and loop over holders between them. I still need to check that both are assigned on the two taps and reset to a negative value when the selection clears. I'll guard on both being `>= 0` so an unset bound falls back to the plain tagged list instead of indexing wrongly.

`extendRangeTo` rounds `endPos` down to the start of its row with a hand-written chain. That chain tops out at 41 and leaves `to` at 0 for anything beyond it. `endPos / 7 * 7` gives the same row starts for 14 through 41 and keeps working past 41. For `endPos` up to 13, `to` becomes at most 7 instead of 0. That is harmless only if `firstDayPos` is at least 7, which it should be with seven header cells, so the loop still does nothing there. I'll update the comment to match.

The R import moves to `com.bravavan.card_detective.R` now that the adapter lives in the app. The layout and resource ids it uses probably need a check that they exist there. Tests should do four things: tap a header cell and a blank cell and assert the listener is not called; pick two days in a month whose first day falls midweek and assert `selectedDates` lists exactly the hints from the first pick through the second; call `extendRangeTo` with a position past 41 and assert earlier rows get filled; and cover a month with no blank padding.